Importing a molfile with a query bond (bond type 5) makes that bond dashed, but every bond read after it in the same import is also drawn dashed. Exports have related problems. Free text labels on the sheet are counted and numbered as atoms in exported molfiles, so atom counts and bond atom numbers come out wrong. SMILES export garbles the output when atoms are not numbered consecutively in the list, for example after import moves an O label to the end. It also reverses multi-letter or bracketed symbols. Imports and exports should reflect the actual molecule.

In importMol, a single Kastenkreuzzentrierteins helper is reused for all bonds. When a bond's type column holds 5, the loop sets molFigur to 222 and overwrites the method parameters molgradradius, molgradabstand, molgradstrichtyp and the stroke width, dash and offset. The existing comment says it plainly: these are never reset, so every later bond gets the dash. I could give the query bond its own local stroke variables. But the parameters feed the Kasten construction in several places, so the smaller change is to snapshot the six values once before the loop and restore them at the top of each iteration, right after kastenaktuell is created. The dash array needs only its reference restored, since the code reassigns it rather than mutating it. The comment then describes a per-bond override.

In exportMol, the atom loops walk alBuchstExport and number every Buchstabe 1, 2, … in list order. A free text has buchstNummer 2, and it gets a number too. The counts line uses alBuchstExport.size(). I skip buchstNummer 2 entries in both hit-search loops, so they are never matched against kastenform_molAnfang and do not take a number. The counts line uses a separate tally of non-text entries. In the first search loop the skip comes after the shape transform, which is harmless. I still need to check where hilfsIntSuchen is incremented there, to be sure a skipped entry does not advance it. The atom block writer probably has to skip texts the same way, and I need to check that too.

In exportSmile, symbols go into mySmileStr only for accepted entries, because atomZeichnen is incremented inside the branch. Bond atom numbers, however, count every list entry, so any skipped entry shifts the symbol table against the bonds. Moving the increment out of the branch stores each symbol at its list position and leaves nulls for the gaps. That matches the numbering the bonds already use.

The symbol is currently reversed character by character, so "Cl " becomes " lC". It is then compared to stdatompruef as is. Later, side chains are reversed character by character. That turns bracketed or two-letter atoms inside out, and the pre-reversal only partly compensates. I keep the symbol in reading order and compare trimmed strings, so padding no longer decides acceptance. In the side-chain reversal I treat a bracket group, from ']' back to its '[' with spaces removed, and a run of letters each as one token. Parentheses still swap and spaces are still dropped. Letter runs are greedy, so adjacent bare atoms with no bond symbol between them would merge into one token. I think bond symbols always separate them, but I should confirm.

The final assembly loop runs i from 1 to size()-2 and uses smileIndexVektor.elementAt(i) directly as an index into mySmileStr and as the key (plus one) into seitenketten. That seems to work only when atoms happen to be numbered consecutively. With a chain like C, C, O in list order but bonded C–O–C, the wrong symbols come out. The fix is to take the following entry less one as the zero-based index, which probably converts the stored one-based numbers correctly. I need to update the comment to match.

Tests should cover three things. First, a three-atom import with a type-5 bond followed by a plain bond: the first Kasten has a strokeDash, the second has none and keeps CAP_ROUND. Second, a C, O, C import exported to SMILES should print "C-O-C", even though the O ends up last in the list. Third, a text Buchstabe placed first in the list must not raise the atom count in the molfile counts line or shift bond atom numbers.